The record button on the live data stream page does not produce a recording that can be watched later. Pressing it only tells the diagnosis service to toggle, and nothing ends up in the report's playback list. What is wanted: while recording is on, each set of values the page receives is kept. Sets before the button is pressed and after it is pressed again are not kept. The recording is named after the vehicle software, appears in the playback list, and plays back frame by frame. Technicians need this to review a drive or fault after the fact.

Today `DiagnoseActivity.onToggle` builds a message with the caller's command and a "datastream_record" flag in the bundle, and sends it to the diagnosis service. Nothing on the app side changes. `CarDiagInfo` exposes `isDatastreamRecord` but has no setter, so the activity never reflects the state itself. `BaseDataStreamShowingFragment` only tracks shown ids so it can rebuild Y-axis labels. It does not add the record button or react to it. The playback list reads record files from the report folder, so whatever the service does, no file appears there for it to list.

The fix is an app-side recorder. I want one place that both the toggle and the pages can reach, so I'm making a small synchronized singleton in the diagnose session package. `onToggle` starts it with the soft package id, or stops it, and also sets the flag on the diagnose info and on the session. The base fragment's `onDataStream` hands every incoming set to it, so every concrete data stream page records without its own code. I could record inside each concrete page, but that duplicates logic and misses pages. Leaving the recording to the service doesn't give the playback list a file it can read. The existing service message still goes out unchanged.

The file format stays simple. Each frame is one line, with items written as "title value unit" and joined by " | ". A blank unit is left off, and newlines inside values become spaces so a frame never splits. The name is the package id plus a timestamp, with "DataStream" used when there is no id, and `PlayBackFragment.RECORD_SUFFIX` on the end. `record` does nothing when no file is open or the items are null or empty. That is what keeps sets before start and after stop out of the file.

The base fragment also has to put the button on screen. In `onActivityCreated` it calls `addRecordButton` and sets the bottom button listener. Its `rightBottomClickEvent` recognises the button by its `view_tag_menu` tag equal to `btn_record`. It reads the selected state from the `view_record_res` tag, with 1 meaning on, and passes it to `onToggle` with a fixed command, `RECORD_TOGGLE`. I still need to check that `addRecordButton`'s own click handler flips that tag before the listener fires. `addRecordButton` currently assumes `bottomRightLayout` is already set. The data stream page may be the first to ask for the button, so when the layout is null I look it up by id and make the bottom layout visible.

One thing to watch is that start opens a new file on every press, and a stop with nothing recording returns null. The activity's flag and the recorder's state have to stay in step, and both are driven from `onToggle`. The recorder is a process-wide singleton, so a test that stops recording leaves it clean for the next one.

The test should run the whole path in Robolectric. It sets up a `DiagnoseActivity` with package id "BENZ" and adds a minimal concrete subclass of the base page. It feeds one set before pressing the button, two sets while recording, and one after stopping. Then it asserts the diagnose info's record flag flips each time. Next it opens the reports screen's playback list. The newest entry, probably at index 0 if the list sorts newest first, should start with "BENZ_". Clicking it should start the replay activity. There the player should hold exactly two frames, first show "Engine speed 800 rpm | Coolant temperature 85 C", and after play and 600 ms show the 2400/90 frame.